Our test harness drives several app builds through a simulated phone within one process, and two things make runs flaky. A snackbar left up by an earlier test never times out, so the next app's first snackbar waits behind it and never appears. Separately, the harness decides the app has settled while an AsyncTask is still working in the background, so assertions run before the result reaches the UI. Tests should start with no leftover snackbar and should wait until background AsyncTask work has finished.

The harness already resets process-wide state between apps by reflection, for example by clearing FileProvider's sCache, inside a try block that wraps any ReflectiveOperationException in an IllegalStateException. Material's SnackbarManager is process-wide too. It is a singleton held in a static field, probably named snackbarManager, that queues snackbars, and a current one from an earlier test holds up everything queued after it. Clearing individual callbacks would need more private API than I want to depend on. Setting the static field to null seems enough, since getInstance probably rebuilds it lazily, though I still need to confirm that. I reach the class by Class.forName so the code needs no compile-time reference, and I keep the reset inside the same try block.

The settle loop counts calm rounds and treats the app as busy while the backend has requests in flight, while the request count is still changing, or while retrofitBusy reports a working Retrofit thread. That check only looks at threads named "Retrofit-". AsyncTask threads are named "AsyncTask #n" and stay parked in their pool when idle, so I treat one as busy when it is in neither WAITING nor TIMED_WAITING. I pull that waiting test out so both branches share it, and I rename the method to workerBusy because it now covers both kinds of worker.

Tests should check two things. An app that shows a snackbar right after an earlier app left one up must see it displayed. And an AsyncTask that delays its result must hold the settle loop until the result has been posted to the main thread.